Kotlin code that works with our request and response models expects to call ApiErrorBody.serializer() and ApiErrorBody.FieldError.serializer(), as it would for any serializable class. Today neither class offers that static entry point, so those callers cannot get the serializer that way. In the hand-written serialize and deserialize paths, the object returned by beginStructure is also used directly as our local CompositeDecoder or CompositeEncoder. I want both models to expose serializer() and to encode and decode through the composite types their bodies actually use. The same should apply to the sibling model classes, so the whole set behaves the same way.

Right now ApiErrorBody and its nested FieldError each carry a Companion field and a nested serializer object whose INSTANCE drives the descriptor. Neither class has a static method that returns that serializer. In deserialize, the code gets the descriptor from INSTANCE.getDescriptor(), calls decoder.beginStructure(sDesc) and assigns the result straight to a CompositeDecoder local. serialize does the same with encoder.beginStructure(sDesc) and a CompositeEncoder local. Everything after that, including the element reads and writes, the x(sDesc) checks and endStructure, runs on those locals.

There are two needs. The first is the missing serializer() that Kotlin callers reach for. I will add a public static serializer() on each class that returns $serializer.INSTANCE, typed as kotlinx.serialization.KSerializer of the class. I could return Companion instead, but Companion is an ApiErrorBodySerializer or an ApiErrorFieldSerializer, and it is unclear what that type offers. INSTANCE is already the object these bodies rely on for their descriptor, so it is the natural one to return. The declared type of $serializer probably does not line up statically with the fully qualified kotlinx KSerializer, since the file uses its own imported KSerializer elsewhere. So I cast through the raw type and suppress the unchecked warning.

The second need is the composite handling. Rather than assigning beginStructure's result directly, I will construct a CompositeDecoder or CompositeEncoder around it. The rest of each method keeps calling the same methods on the local, so nothing else in the bodies needs rewriting. I still need to check that the wrapper forwards decodeElementIndex, the element encode and decode calls, x and endStructure faithfully. If it does not, the default-omission rules will silently change. Those rules are that a null message is written only when x(sDesc) returns true, and that an empty field is omitted unless x returns true.

The same treatment applies across the sibling models: ApproverName, PayBody, ExpenseBody, SyncConflictRow and ReceiveBody. A few of those currently call an unclearly named a(...) on the encoder or decoder instead of beginStructure. I will switch them to beginStructure as well, so every model opens its structure the same way. I also need to check the remaining model classes I have not touched yet.

A test should get the serializer through ApiErrorBody.serializer() and run a round trip of an ApiErrorBody with nested FieldError entries through it. It should also check that serializer() hands back the same INSTANCE on every call. The default behaviour needs pinning down too. With x returning false, a null message and an empty field must stay off the wire, and decoding a missing field must give back an empty string so the objects compare equal. With x returning true, both must be written. Similar round trips through serializer() for the sibling classes would cover the rest.